The location strategy code and its callers do not agree on a single location callback. Strategies use `geo.LocationCallback` with `onLocation`, while the presenter and the strategy interface each import their own variant from other packages. Everything should report location results through one shared callback contract, so that strategies and consumers can be wired together and build cleanly.

Today `ProviderLocationStrategy` imports `LocationCallback` from the `geo` package and reports every outcome through `callback.onLocation(providerName, point)`. That covers a real fix, where it copies the longitude and latitude into `lastLocation` first, and the timeout and cancel paths, which pass null. The presenter imports a callback from `locate`, and `ILibLocationStrategy` imports one from `location`. These are three different types, so a strategy's callback cannot be the one a consumer implements. I am settling on one interface in an `api` package with a single `onResult(from, result)` method, where `from` names the answering source and null means failure.

In this file the work is mostly mechanical: swap the import and rename the four call sites to `onResult`, keeping the provider name and the null-on-failure behaviour exactly as they are. I keep the existing method bodies rather than adding an adapter onto the old type, because an adapter would leave two contracts in place. Any other strategies, such as the amap or google ones, and any test fakes that implement `onLocation` probably need the same update, so I will search for them. A test should check that a delivered fix reaches `onResult` with the provider name and the copied coordinates. It should also check that both the timeout path and the cancel path deliver null under that same name.